The sticker selection forwarder relies on short, unclear type and method names such as k0, m0, l_2, k2 and d_2 rather than the standard Kotlin runtime and JetBrains annotation types. This makes it hard to read and hard to match against the adapter code that invokes it. It should use the standard library names while behaving exactly as before.

Right now CallbackForwarder extends m0, implements l_2, and exposes its entry point as V. That method casts the value to String, calls dispatchSelection and returns k2.a. dispatchSelection null-checks its argument with k0.p. It then reads the picker's callback on every call and forwards the sticker only when a callback is set. I want the same logic written against Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and @NotNull, matching the renaming going on in StickerPicker and the adapter base classes.

The risky part is renaming V to invoke. Whatever StickerAdapter uses to call the forwarder has to resolve to Function1.invoke, so that still needs a look. The per-call lookup of the callback and the silent drop when none is set should not change. A test should check three things: a selection reaches a set callback, nothing happens after the callback is cleared, and invoke returns Unit.INSTANCE. A null argument should still be rejected.